The drawing screen's activity uses field names that say nothing about what the fields hold. `mTextField2` is really the countdown label bound to `R.id.PlayerCount`, and `pw_two` is the one progress wheel on the screen. The word, settings, difficulty and print screens have the same problem, with names like `minus`, `width1` and a face image called `drawView`. This makes the timer and pause logic harder to read and invites mix-ups, such as confusing a preview image with the drawing canvas. The names should describe what each thing is, and the behaviour should not change at all.

In this activity, `mTextField2` is found from `R.id.PlayerCount`, and the code uses it only for the countdown. `onTick` writes `millisUntilFinished / 1000 - 1` into it. The finish paths set it to "1" or to an empty string. Both the pause handler and the catalog button read it back with `Integer.parseInt` to get `tempDrawingTime`. `pw_two` is the `ProgressWheel` from `R.id.progressWheel`. The drawing runnable increments it in steps until `progress` passes 361. `onTick` resets it when `running` is false, and the finish paths set it to 360. Neither name tells a reader any of this. "2" and "two" suggest a sibling that does not exist in this class.

The cause is only naming. Nothing is broken at runtime, but the timer flow is already tricky. The label's text is the only place the remaining seconds are stored, and opaque names hide that dependency. I'll rename `mTextField2` to `countdownText` and `pw_two` to `progressWheel`. An alternative would be to drop the fields and call `findViewById` at each use, since the code already does that for the visibility toggles on `R.id.progressWheel`. I'd rather keep cached fields, because the runnable calls the wheel about every 15 ms, and lookups inside that loop are wasteful. A pure rename also keeps the review trivial. I'm leaving the view IDs alone, even though `PlayerCount` is misleading too, because renaming an ID means touching layouts and probably other references that still need a look.

There is one edge case to watch. `progressWheel` now matches the lowercase start of the ID `R.id.progressWheel`. There is no clash, since one is a field and the other is a member of `R`. It reads slightly ambiguously next to the `findViewById(R.id.progressWheel).setVisibility(...)` lines, but it compiles and behaves the same. The `(String)` cast on `getText()` stays as it is. Changing the parse is a separate concern, and this should be a no-behaviour-change edit.

The same cleanup belongs in the sibling screens. `WordActivity` also names its wheel `pw_two`, so that becomes `progressWheel` too. Its `tempDrawingTime` actually holds the remaining view time, so it should become `tempViewTime`, including in the resume callback that rebuilds `viewTimer` from it. `WordActivity` and `DifficultyActivity` each call the player-face `ImageView` in the get-ready dialog `drawView`. That collides in meaning with the canvas `DrawingView` here, so `faceView` fits better. In `SettingActivity`, three click handlers accumulate the new value in a local called `minus`, even when the plus arrow was pressed. `value` is the honest name, and the bound checks against the min and max times and chance must change with it. In `PrintActivity`, `width1` is the width of one top-row slot, so `slotWidth`, and the product that sets `rll.width` must use it.

I have to catch every reference, because a missed one is a compile error rather than a silent bug, and the build itself checks completeness. Local renames like `faceView` and `value` are confined to their methods. The field renames in this activity touch `onCreate`, the runnable, the inner timer's `onTick` and `onFinish`, the manual finish path, and the pause handler. I'll also search the project for any reflective or string-based use of the old names, which is unlikely but worth a look.

Tests should pin down that nothing changed. After a tick, the countdown label still shows `millisUntilFinished / 1000 - 1`. Pausing still parses that number into `tempDrawingTime`. The wheel still resets each tick and lands on 360 at the end. The settings arrows still disable at the same bounds. The print row width is still the visible-drawing count times the slot width.